The month-rollover check in TrafficRecorder reads and writes its stored month under a preference key that probably does not match the key the rest of the app uses for the current balance month. It should use the shared key, so the rollover logic actually sees the saved month and keeps it current.

Right now the block reads "current_month_balance_gprs_package" with a default of -1. The only write to that key sits inside the `oldMonth != -1` branch, and only when `Math.abs(month - oldMonth) > 2`. If nothing else stores this exact key, `oldMonth` stays -1 forever and the adjustment never runs. The settings and usage code probably store the month as "current_month_balance_package", so I'll change both the getInt and the putInt here to that name rather than add a second key. I'll grep the project to confirm nothing else still reads or writes the gprs variant, and that no migration from it is needed.

A test should put "current_month_balance_package" to a month more than two away from the current one, run the recorder path, and check that the key now holds the current month. It should also check that an absent key (-1) and a gap of two or less leave the value unchanged.